The search screen no longer matches the search state and settings it displays. It still reads the old state fields, such as the searching flag, the completed count, the books list, the no-sources flag and the submitted query. It reads the old simplified-keyword setting, calls the old empty-state banner, and treats the keyboard and focus objects as unrelated helper types. So the page does not build against the current search model. It needs to read the current state and settings again, keep its existing banners and status text, and still hide the keyboard when the result list scrolls.

The search content class is a single Function3 that switches on classId. Branch 0 builds the connect and add-to-shelf row. Branch 2 is the main search page. That page casts its captured fields to State, SearchViewModel, a keyboard object and a focus helper. It then reads SearchUiState fields such as searching, completed, total, books, noSources, submitted, offline and failedCount. Those fields have since been renamed on the state class. The rest of the project now reads running, done, results, noSource, searched and failed. The view model sets running false and searched null in its initial state, and SearchAction re-searches with searched. The settings flag is now searchSimplified. So the page is the part left behind.

The main fix is to follow those renames exactly and keep the logic as it is. The status line still joins the "searching" or "search complete" label, done, total and results.size() in the same order. The banner chain keeps its order, which matters when several flags hold at once. No sources comes first. Then comes the null-searched branch with history or the prompt, then the network-failure banner, then the empty-results banner, and last the list. The network rule stays as it is: not running, searched non-null, results empty, total above zero, and either offline or failed times two greater than total. The empty-results branch also keeps its not-running guard. Without it, an in-flight search would briefly claim nothing was found.

The banner composable has been renamed from emptyState to ActionBanner. I keep every argument, including the retry label, the icon and the bit masks, so the call sites change only by name. The paging icon helper on AppUtils is also renamed, to getSwapVertIcon, and that needs the same one-word change.

The keyboard and focus captures are the more substantive part. In branch 2 they are typed as Disposable and ClosableHelper, which says nothing about what they are. The screen actually needs a SoftwareKeyboardController and a FocusManager, so I type the constructor parameters and the casts that way. The scroll effect used to be built by constructing ImportCoroutine with a kind number. I could keep a numbered coroutine class for it, but the view model already launches its search as a lambda into ImportCoroutine.INSTANCE.searchBooks. I write the effect the same way, as a Function2 that calls ImportCoroutine.INSTANCE.hideKeyboardOnScroll with the list state, the keyboard, the focus manager and the continuation. It stays remembered and is keyed on the list state, so LaunchedEffect restarts it only when that changes.

Some other pieces move with this. The add-to-shelf callback type in branch 0 changes to CommentTarget, and the connect action class becomes FlaggedCallAction with the same argument list and kind. ArgReference now comes from refs and SearchListAction from search. The view model exposes setQuery and cancel instead of updateQuery and cancelSearch. Any remembered function references here that name those methods by string probably need their names and signatures checked. Whoever builds branch 2 must also pass the real keyboard controller and focus manager.

For tests, I want to pin down that the status text reads "searching" while running is true and "search complete" once it is false. It should carry done, total and the results count. Banner selection should follow the order above. A state that is offline with results empty should show the retry banner, while the same state with running true should not. Scrolling the list should hide the keyboard and probably clear focus. I'd verify that last point against hideKeyboardOnScroll itself.